The bean classes behind the rank tabs, school news and comments expose their "selected" flag under different names. Some callers write `check`, others call `setCheck(...)` or read `isCheck`. The callers need to agree on one `isCheck` property so the modules keep compiling against the shared bean types.

When the rank list loads in this activity, it walks the tabs. If an `id` was passed in, it flags the tab whose id matches. Otherwise it flags the tab marked `isDefault`. The flagged tab goes to `binding.dialogRank`, and `isCheckStyle` is called with its type, id and info. Today it sets the flag through `tab.check`. The bean types now expose that flag only as `isCheck`, so this and every similar caller has to switch. That includes the msg-more action, the domain activity, both school fragments, the news loader, the two rank dialogs and the news screen. The type dialog also moves from `getChildren()` to the `children` property. Renaming the bean property back to `check` would clash with the callers that already use `isCheck`, so I align the callers instead.

Behaviour should not change, and the loop stays exactly as it is. If several tabs match, each one is flagged and the last one ends up bound. A quick test should confirm two things. Opening the activity with an id flags and binds the matching tab. Opening it without one selects the default tab.